A category's game list does not reliably keep its first page's reply in the local cache under the URL it was fetched from, so that page cannot be found again later, for example when the device is offline. The first request should ask for page 1 explicitly, and its reply should be stored under that full URL.

The category list test opens the list for type 1 and checks that hot order comes first and that scrolling to the end pages in exactly 21 rows. It never checks what happens to the first reply. The home lists are getting the same check, so the likely cause is shared: the first request probably leaves the page parameter out, or is not stored. A cached reply is then keyed under a different URL, or no reply is cached at all. I want the first fetch to use exactly the same URL form as later pages, ending in page=1, so lookups by URL match.

In this test I pin the exact cache key. Right after the first rows show, AQUtility.getExistedCacheByUrl, looked up in the app's cache directory, must find an entry for the gamelist sort URL with type_id=1, order=hot and page=1. The existing paging assertions stay as they are, so the test still shows that appending page 2 keeps hot order. The request-building code behind the list still needs a look to make sure it uses this same parameter order, because the key only matches if the URL is built identically.